The app's confirmation dialogs should all move off the in-house `DialogBuilder` and onto the SweetAlert dialog library. That covers the exit prompt on the main screen, the install prompts on the exit screen, and the rating prompt in the effect menu. Keeping a private dialog class means maintaining our own styling and button wiring. Users should still see the same titles, messages and Yes/No-style choices, and each button should still do what it does today. Closing the main screen with "Yes" still quits, and "No" simply dismisses.

Today `MainActivity`'s exit path builds a `DialogBuilder` with style 3 when the device is offline or `allItems` is empty. It sets the title, message, and "No"/"Yes" buttons, makes it cancelable, and assigns `negativeCallback` and `positiveCallback` as public fields. The negative callback dismisses the dialog. The positive one calls `System.exit(0)` and then `finish()`. The other dialog sites in `Exit_Activity` and `EffectMenu` follow the same pattern. Some of them reuse the open dialog by changing its text, clearing both callbacks and calling `setStyle`. So the migration has to be consistent everywhere, or some files would still reference the old class.

I'm mapping the API one-to-one. `setTitle` becomes `setTitleText`, `setMessage` becomes `setContentText`, the negative/positive buttons become `setCancelText`/`setConfirmText`, and the field callbacks become `setCancelClickListener`/`setConfirmClickListener` with `OnSweetClickListener`. Style 3 here maps to `SweetAlertDialog.WARNING_TYPE`. In the other files, the reused-dialog `setStyle(2, …)` and `setStyle(1, …)` calls become `changeAlertType` with `SUCCESS_TYPE` and `ERROR_TYPE`. `setCancelable(true)` does not have a direct equivalent in the chained calls. I use `showCancelButton(true)` so the "No" button actually appears. That means back-press cancelability now rests on the dialog's default, which I should probably check. I'm not trying to fix the odd order of `System.exit(0)` before `finish()` or the message typo. Those stay as they are, to keep this a pure library swap.

The `DialogBuilder` import goes away in every caller, and the library dependency needs adding to the build. Tests should confirm that the dialog shows with the expected texts and that "No" dismisses it. The existing `EffectMenu` test clicks "OK" and then asserts the dialog is gone. SweetAlert probably dismisses with an animation, so that test has to idle the main looper briefly before checking `isShowing()`.